The search test helper prepares its data in a way no user ever does. It writes the exhibitor and session feeds straight into the version cache and then empties GridHome's static exhibitor and schedule lists. That means the search screen is tested against state the app never produces. Search lists what the Exhibitors and Schedule modules have loaded, so the helper should reach that state the way a user would: open those tiles from event 10383's grid, come back, then open Search.

Today search() launches to the grid and fetches exhibitors.php and sessions.php for event 10383 through Utility.postData. It inserts the responses into VersionDBAdapter under V_EXB and V_SESS, then clears GridHome.exhibitorList and GridHome.scheduleList before tapping Search. This couples the test to how the modules cache their data internally, and the clear leaves the static lists in a state that never occurs in the app. Search works from what those modules loaded, so the real precondition is that the user has visited them.

I'll drive the UI instead. I cast the launched activity to GridHome, and for Exhibitors and Schedule I tap the tile and wait for a known row: "Acme Translation Tools" and "Opening Keynote". Then I send a back key through home.onKeyDown to return to the grid. The screens seem to be swapped inside the same activity, so the back goes to home itself rather than finishing anything. Probably worth confirming that onKeyDown with KEYCODE_BACK really restores the grid, and doesn't finish GridHome, before tapping Search.

The direct cache writes go away, and with them the need for Utility, ArrayList and NameValuePair, so those imports drop. KeyEvent needs to be available. The test should pin that the search screen opens as a SearchActivity via AppHost.next after real module visits. Its results should show entries those modules loaded. This is the same move toward observing real navigation that I'm making for the survey page test elsewhere.